Three photo-grid adapters (GridViewAdapter for pictures picked for upload, GoodsGridViewAdapter and StudioGridViewAdapter for uploaded goods and studio pictures) each carry their own copy of the same grid logic. That logic is the nine-picture cap, the trailing "add" cell, the null item at the add cell and the view recycling. Any fix or tweak to grid behaviour has to be made three times and can drift between screens. The wanted outcome is one shared grid behaviour. Each adapter should only say how its own picture is loaded, and every screen should look and behave exactly as it does today.

Right now GridViewAdapter extends BaseAdapter and holds its own context, inflater and list. It returns `size + 1` cells up to `MAX_COUNT` of 9, and the add cell gives a null item. getView inflates `item_grid_photo`, caches the ImageView in the tag, and shows `btn_add_pic` for the null item. Otherwise it loads the local file at `getPhotoPath()` through Picasso, with `defout_photo` as placeholder and error image. The goods and studio adapters repeat all of this word for word. The only difference is the last step: they load a URL and fall back to `defout_photo` when the URL is empty.

I'll pull the shared part into a generic abstract base, `PhotoGridAdapter<T>`, that owns the count, item, id and view logic. It calls an abstract `showPhoto(ImageView, T)` for a real item. It also offers `showUrl` for the two server-backed adapters and `getContext()` so subclasses don't reach into the private context. I prefer this to a strategy object or loader passed into one concrete adapter because the three classes are already distinct public types the screens construct by name. Keeping them as thin subclasses leaves every call site and constructor signature unchanged.

The local-file adapter doesn't use `showUrl`. It overrides `showPhoto` to load `new File(item.getPhotoPath())` with the same placeholder and error image as before. Its `setList` stays and still assigns `list` and notifies. For that to compile, the base keeps `list` package-private rather than private, which works because all adapters share the package. The edge cases must not move. An empty or null list still yields exactly one add cell. Nine or more pictures give nine cells and no add cell. `getItem` past the list end returns null. The imports for inflater, view types and BaseAdapter leave this file. The other two adapters get the same treatment, and I should check that nothing else subclasses these adapters or relies on their old fields.

A test should pin down the unchanged behaviour: getCount for null, 0, 8, 9 and 10 items; that getItem at position size is null; and that getView shows the add drawable for the trailing cell and calls the subclass hook for real items.